The project importer's progress callback is named `log` in both `unpackProject` and `readProject`, but it never logs anything. It only receives done/total byte counts while a zip package is unpacked. The name misleads anyone reading the unpack loop or wiring up the progress bar. It is also easy to confuse with the sink's own comment, which calls the first value the total. The callback should be named for what it carries, as related code is being tidied the same way. Import behaviour and progress reporting must stay exactly as they are.

Today `unpackProject` takes an `EventLogSink` called `log` and passes it straight into `readProject`. There it is used only through `report`. It gets `report(0, totalBytes)` before any entry is written. It gets `report(totalWritten.element, totalBytes)` after every chunk, in both the stored-copy loop and the inflating loop. It gets a final `report(written, totalBytes)` once all entries are done. So the first argument is always the running done count and the second is the sum of declared entry sizes. Nothing in these methods writes a log line. The name `log` therefore suggests a diagnostic channel that does not exist. In the sink's case-0 handler, the comment and local names also call the first value the total, while its position matches the done count.

I plan to rename the parameter to `progress` in both method signatures and at every use. I will not rename the `EventLogSink` type. That class carries a `kind_` switch with unrelated cases, such as the delimiter handling in its default branch, so renaming it would reach well beyond the importer. In the sink's case-0 handler I will correct the local names and comment so that `o` is the done count and `o2` the total. The order in which they reach `reporter.report` stays the same, so nothing observable changes. Java parameter names are not part of the call contract, so callers of these public methods need no edits. I only need to check that nothing refers to these names reflectively, which is unlikely.

A test should pin down the sequence that reaches the reporter for a small package. It should start with a done count of 0 against the declared total, never decrease across chunks, and end with the final written count against that same total, in both the stored and the deflated paths.